The spring animation spec shows up under the misleading name ChatRepository3 in Animatable2 and many other places, and elsewhere under the unclear name il8. It has nothing to do with chat or repositories. Every use should refer to it by the real Compose spring spec type, so the animation code reads honestly and stays consistent.

In Animatable2 the field velocity is typed ChatRepository3 and built from initialValue. The comment says it becomes the default spec in animateTo$default, so it is really a spring animation spec. The same type appears in SpringDefaults.floatSpring and AnimationSpecs3's DEFAULT_SPRING, OFFSET_SPRING and SIZE_SPRING. It is also passed to expandVertically and shrinkVertically. The name hides what the object is. I want every holder of it to use androidx.compose.animation.core.SpringSpec, with an import in each file.

I will change types and imports only, keeping the field names velocity, repository and mode as they are. Renaming those would widen the change, and the fields may be read elsewhere. The il8 field in dg8 and the il8 parameters in ComposeCards need the same type. Casts such as the one in DispatchLambda4 case 3 must move to the new type too, or they will probably fail at runtime. A test should check that Animatable2.velocity and floatSpring are SpringSpec instances, and that the default animateTo still runs with the velocity spec. Callers not yet reviewed still need a look.